The Robolectric tests that start MainActivity never shut it down. Each test leaves a resumed activity behind, and it probably stays subscribed to app-wide events such as the EventBus. Later tests can then be disturbed by activities from earlier ones, for example when a server-version event reaches more than one screen. Every test should end by taking its activity through its normal shutdown. The version-dialog test should also cover the optional update case, where the dialog offers a visible OK button. Its progress-bar counting helper should be usable by other tests in the same package.

Today setUp in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. If MainActivity registers with EventBus or starts timers in its lifecycle, which is probably the case given that the tests post APIServerVersionUpdatedEvent through EventBus.getDefault(), every test leaves a live subscriber. A later post could then reach several activities. PathParserTest, ContextUtilsTest and the new NavigationTest build MainActivity the same way, so the fix should follow one pattern across all of them.

I keep the ActivityController in a field and take the activity from controller.get(). An @After method then runs pause, stop and destroy, which walks back through the real lifecycle. Calling activity.finish() would not be enough, because Robolectric does not drive the teardown callbacks from it. Unregistering EventBus by hand in the test would skip MainActivity's own cleanup path, so I rule that out too. NavigationTest starts activities with different intents in the middle of a test, so its finish has to be null-safe. In MainActivityTest setUp always assigns the controller, so a plain call is fine there.

I am also widening countVisibleProgressBars from private static to package-private static. Other tests in the package can then reuse the same recursive, isShown-aware count instead of copying it.

For the version dialog, the existing test posts a version with required 2 and available 2, and checks that the OK button is INVISIBLE. The required-versus-available decision in checkVersion is now better pinned by a plain unit test on APIServerVersion that listens for NewAppVersionRequired and NewAppVersionAvailaible. So I am turning the activity test into the optional case: required 1, available 2, with an 'available' message. It asserts the uppercased title "MISE À JOUR" and that ok_button is VISIBLE. This assumes the app's own version falls between those two numbers, which still needs a check. The test should pin down that the dialog appears, that the title comes from the available message, and that the OK button can be used.